The back handlers across the hotel screens, both the on-screen back control and the hardware back key, close the page with a bare -1 result code. That makes callers' result handling hard to read. They should say plainly which Android result they return, without changing what callers receive.

In this activity, backClick and the KEYCODE_BACK branch of onKeyDown both call Common.PageCloseResult(this, -1). In onKeyDown that branch then returns false. The literal -1 is the value of Activity.RESULT_OK, but a reader can't tell that without already knowing it. One sibling activity even carries a comment spelling out that equivalence. I'll pass RESULT_OK by name instead. The value is unchanged, so whatever PageCloseResult and the callers' onActivityResult do with it stays exactly as it is. I must not reach for RESULT_CANCELED here, even though "back" suggests cancelling, because that is 0 and would change behaviour for any caller that checks the code.

The same bare -1 appears in the back handlers of the other hotel activities, so I'll update them all together and drop the now-redundant "-1 equals RESULT_OK" comment. The remaining comments that mention -1 are still numerically true. RESULT_OK should resolve through the Activity hierarchy in both BaseActivity and BaseActivityNew subclasses. That probably holds, but it still needs a look. A test should pin down two things: pressing back still delivers the same result code to the caller, and the hardware back key still returns false from onKeyDown.